The sub-company use case no longer matches the reworked repository layer: the user repository's fetch call and the repository type that serves sub-companies have been renamed or regrouped. It needs to build and behave as before, loading a user's sub-companies through the current repository API.

Today `FetchSubCompaniesUseCase` depends on `CompanyRepository` and calls `userRepository.fetchUser(forceRefresh)`. It then takes `parentCompanyCode`, falling back to `companyCode`, and asks the company repository for sub-companies when a code exists. The repositories in `app.repository3` are being reorganized. Sub-company loading now lives on `ContentRepository`, and the user lookup is `getUser(forceRefresh)`, so this class has to follow. I swap the import and the constructor parameter type, and I call `getUser` with the same flag. I keep the field name `companyRepository` so the body stays the same and the diff stays small. Renaming it would be more accurate but is cosmetic.

I should check that `getUser` still honours `forceRefresh` the way `fetchUser` did. I should also check that `ContentRepository.fetchSubCompanies` takes the same code and returns `Single<SubCompanies>`. Whatever builds this use case, probably a DI module, must now pass a `ContentRepository`. A test should pin down that the parent code is preferred over the user's own code and that the refresh flag reaches `getUser`.